Holding down the increment or decrement button to repeat a step has two problems. When the finger lifts after a long press, the button also registers a normal click, so the value moves one step further than the user saw while holding. And if the touch is cancelled instead of released, for example because a parent view takes over the gesture, the repeating never stops and the value keeps changing on its own. Ending a hold should stop repeating in every case, with no extra step added on release.

Right now each button's long-click listener sets `incrementing` or `decrementing`, posts `repeatRunnable` one interval later, and returns false. `repeatRunnable` keeps rescheduling itself while either flag is set, with increment winning if both are set. The only thing that clears a flag is the touch listener, and it checks for `MotionEvent.ACTION_UP` alone. That causes both symptoms. Returning false leaves the long press unconsumed, so the framework still delivers onClick on release, and the click handler probably adds one more step. A gesture that ends in `ACTION_CANCEL` never clears the flag, so the runnable keeps posting itself indefinitely.

My fix is to return true from both `onLongClick` implementations, so the long press is consumed and the release does not fire onClick. I'll also make both touch listeners treat `ACTION_CANCEL` the same as `ACTION_UP` when clearing their flag. I'm keeping the existing design, where clearing the flag lets the next run end the chain, rather than calling `handler.removeCallbacks` in the touch listener. The runnable already stops cleanly once the flag drops, and removing callbacks could also kill a chain started by the other button. The cost is that one more step can still run if a scheduled post fires before the flag is cleared. That matches how the current comment describes the behaviour, and I'll update the comment to name the cancel case.

Some things still need a look. I need to check what each touch listener returns after the flag check, since that decides whether the view still gets the events it needs to detect clicks and long presses. A quick tap should still produce exactly one step through onClick. Tests should cover three cases: a long press then release gives no extra step on release, a long press then cancel stops the repetition, and a short tap still steps exactly once. Both buttons need the same tests.